The text-drawing helper class is hard to read and easy to misuse. The method that paints a range of pre-wrapped lines has a name and parameter names that suggest a vertical alignment, a colour and an Arabic flag. What it actually takes is a start line, a line count and an on/off flag. The wrapped-text helper names its x position and maximum width as if they were an entity number and an alignment. I want names that say what each value means, and no change to how anything is drawn on screen.

`drawRow` forwards its arguments straight to `renderer.drawPaintedLines`, with `Graphics.TOP` inserted as the anchor. `ReadingCanvas` passes `start` and `pageLength` into the slots named `vAlign2` and `col`. It passes true or false into the slot named `arabic`, depending on `QuranText.isLastPage`. So those names are wrong: the values are the first line to paint, how many lines to paint, and a flag. I'll rename the method to `drawLines` and its parameters to `startAt`, `numLines` and `highlight`.

`drawTextBlock` has the same problem. Its first and third integers go into the x and width positions of `drawWrappedText`, so they become `x` and `maxWidth`. In `drawLatin`, the bare `4` anchor becomes `Graphics.LEFT`, which is probably the same value, so drawing should not change. I'll leave the literal `4` inside the `drawWrappedText` call alone. It isn't clear from here what that argument means, and guessing a constant for it could change behaviour. The `buff` locals in the two search loops become `charType`, because they hold the result of `arabicFont.getCharType`.

I'm renaming rather than reordering or wrapping parameters. Every call keeps the same argument order, so the generated calls are identical and the risk is low. The cost is that every caller of the old `drawRow` has to move to the new name. `ReadingCanvas` has two such calls, and I still need to search the project for any others. Callers of `drawTextBlock` don't change because only its parameter names change. A check should confirm that a normal page and the last page paint the same lines as before, with the same flag. It should also confirm that Latin text and wrapped blocks land at the same positions and widths.